The red-packet page's flash-sale goods request does not fit the page it feeds. It reaches the recommended goods through a product service and a gzip helper from outside the red-packet code, and it reads the answer as a single commodity. The page's goods adapter shows a list of commodities, so the recommended goods should come back as a list, fetched through the red-packet page's own API.

Today LyShoppingRequest builds a JSON body of the commodity type and sub-type. It calls getProductRecommend on a Retrofit ProductService and turns the data string into JSON text with GzipUtils.decode and uncompressToString. It then parses that text into one CommodityBean with GsonHelper.fromJson. The new goods adapter is a BaseQuickAdapter of CommodityBean items, with a selected, centred position, so the page needs a list of beans, not one. The red-packet code already talks to the server through LuckDrawApi, which has fetchProductRecommend and fetchProduct. So I am adding a POST getProductRecommend with the same weather domain header to that interface instead of keeping the product service. The decode-then-decompress step moves to the red-packet side's own payload codec. Both changes probably keep the page from depending on the other module's helpers.

The error handling stays as it is. A null response never invokes the callback, and null or empty data is still reported as null. The block's parameter type changes from a single bean to a list, so every caller of this request still needs a look. A test should pin down three things: a payload holding several commodities decodes into that many beans, empty content gives null, and a null response leaves the callback uncalled.